Two attack stones hit with the wrong element. The first thunder-line stone scales its damage with the enemy's wind factor instead of thunder. Fire Storm, which should use whichever is stronger of fire and wind, instead compares fire against thunder. A monster that is weak to thunder shrugs off the thunder stone, and Fire Storm does nothing to a monster weak only to wind. Each stone's battle damage should scale with its own element's resistance, and a test should guard this.

In ItemStone081, damage is (SkillAdd+10) multiplied by em.fProperty[2] and cast to int. In ItemStone075, the factor is the larger of em.fProperty[0] and em.fProperty[3], and on a tie it takes [3]. The element layout puts fire at index 0, wind at 2 and thunder at 3. So the thunder stone reads the wind slot, and Fire Storm reads thunder where it should read wind. This is an index mix-up. The fix is to point 081 at fProperty[3] and 075 at fProperty[2]. I also need to correct the class and inline comments that name the old indices. The tie case stays harmless, because either branch returns the same value.

I want a battle test that zeroes every factor on the live enemy and sets only one element to 1. With the old indices the relevant factor is then 0, so the damage truncates to 0. With the fixed indices it should be positive. That assumes SkillAdd+10 stays above zero, which probably holds given the random ranges around addBase, but I should check the base values.

The enemy sits in the private field myEm on AdventureActivity, so the test reaches it by reflection. It then taps the item command, selects position 0, and parses the number out of the "damage of N points" message.

The player gets tools 175 and 181, which are probably Fire Storm and the thunder stone in that order. Tools are consumed on use, as the existing test's held - 1 check shows, so the second call's first tool should be the thunder stone. The test also has to wait for a fresh battle before each use.